On the course live-playback screen, when a network request times out at the socket level, the user sees nothing at all. The error is only logged, and the screen just stops responding. This happens because only connection failures and concurrent-style timeouts currently produce a message. A read or connect timeout from the HTTP stack should show the same "请求超时…" long toast that other timeouts already show. This should hold for every request this presenter makes, so that users on slow or flaky networks understand why content didn't load.

Each request callback in CourseLiveBackPresenter has the same error consumer. Inside a try, it checks whether the throwable is a ConnectException or a NetworkErrorException and shows the "无法连接到服务器" long toast. Otherwise, if it is a java.util.concurrent.TimeoutException, it shows the "请求超时" long toast. Anything else falls through and is only logged. If showing the toast itself throws, the catch tries a short toast with that exception's message. The comment above the first block states this explicitly: only those types get a toast.

The gap is that a timeout from an OkHttp/Retrofit call doesn't arrive as java.util.concurrent.TimeoutException. When the socket read or connect deadline passes, the throwable is java.net.SocketTimeoutException. That class extends InterruptedIOException, not TimeoutException, and it isn't a ConnectException either. So the most common real timeout on this screen hits neither branch and produces silence. The concurrent TimeoutException branch probably only catches an Rx timeout operator, if one is used.

The smallest fix that matches the existing style is to widen the timeout branch in each consumer so it also accepts SocketTimeoutException, and to import java.net.SocketTimeoutException. I could pull the whole chain into one shared helper, since it is repeated nine times. That would be cleaner, but it reshapes every callback and risks changing the try/catch behaviour around toasts. For this fix I'd rather keep each block's structure identical and change only the condition. The other option is to check for IOException broadly, but that would show "timeout" for unrelated I/O errors, which is wrong messaging. I also update the comment in the first block so it lists socket timeouts alongside connection failures. Otherwise it would contradict the code.

On order and edge cases: the connection branch is checked first, and SocketTimeoutException isn't a subclass of ConnectException, so there is no overlap to worry about. A timeout wrapped in another exception, for example as the cause of a RuntimeException, still won't match, because these checks look only at the throwable itself. Unwrapping causes would be a broader change, and I'm leaving it out. A plain SocketException that isn't a timeout also still gets no toast, which stays as it is. The toast text and the short-toast fallback in the catch don't change.

Every consumer in the file needs the same edit. If one is missed, the screen will behave inconsistently depending on which request timed out. I'll go through all nine and confirm each condition now names both exception types. Other presenters in the project probably share this pattern and have the same gap, and they still need a look, but this task is limited to this file.

A test should feed each error consumer a SocketTimeoutException and verify that BaseUtils.showToastLong is called with the "请求超时" message. It should also check that a ConnectException still gets the connection message, a java.util.concurrent.TimeoutException still gets the timeout message, and an unrelated exception triggers no toast. Because BaseUtils is static, the test probably needs it wrapped or mocked statically to capture the calls.